The share icon on each row of the sticker store does nothing when tapped. The same goes for the download/use controls and for the buttons in the "my stickers" and settings lists. For a downloaded pack, tapping its row's share icon should hand the pack to WhatsApp, the same way the existing share flow does. The other buttons should respond again too.

The adapters register child clicks by view id on every bind. StickerPageAdapter binds R.id.materialLayout, handleImage and useView. StickerMyAdapter binds handleImage and useView. StickerPageSettingAdapter binds previewView. StickerMyPageClickListener dispatches on stc_download_share and stc_my_use_btn. These ids don't match the buttons the listeners act on, so taps on ivShare0, tvDownLoad, tvUse, tv_add_whatsapp and tv_use never reach the listener. The fix is to bind the real ids: tvDownLoad, ivShare0 and tvUse in the page adapter, tv_add_whatsapp and tv_use in the my-stickers adapter and its listener, and noDownloadIcon in the settings adapter. I keep binding per position on each bind, so the reported position stays current. The store page's click listener probably also needs a look to confirm it switches on the same ids.

In StickerTest, after the existing share check, I create and bind row 0 of page.adapter and perform a click on ivShare0. Then I idle the main looper and assert that the next started-for-result intent carries sticker_pack_id "JalvaVio_${pack.id}". That pins the row button to the same WhatsApp share.